The contact-us screen's submit button hides the keyboard but never sends anything, so users' messages, photos and contact details never reach support. Tapping submit should validate the form, send the inquiry with its attachments, and leave the form once the message is accepted.

Today the submit handler in ContactUsActivity only calls hideSoftKeyboard. ContactUsSubmitCallback already exists and implements Callback<Unit>, logging the comment length to analytics in handleResponse. The activity needs a submit routine that validates the person form and the comment, disables the button, and sends ContactService.ContactUs with the form values and image attachments. Once that request is wired up, the callback is probably fed the request's real result, so it has to implement Callback<ContactUsResponse> and take a ContactUsResponse in handleResponse.

I keep the analytics body as it is: still only the comment length, never the text. The request's argument list seems to be reordered, so I switch call sites such as AccountInfoFragment to named arguments to avoid silently swapping strings. It still needs a look whether the failure path re-enables the submit button. A test should check that a successful ContactUsResponse reaches handleResponse and that analytics receives the length, not the text.